The two private helpers in OrderMapDialog that format an order's time window are hard to read. getOrderMapTime and getOrderMapDate both pull apart a "start,end" string, but every intermediate value has a meaningless name: strings, str, str2, strings1 through strings5, result1, result2. A reader cannot tell which piece is the start date, the end clock or the month-day result without tracing each index by hand. I want these helpers to read clearly, with names that say what each piece holds. The parsing, the returned strings and the failure behaviour on malformed input must stay exactly as they are.

Both methods take the same input, a start and an end separated by a comma, where each side is a date and a clock time separated by a space. They split on the comma, then on the space, then the clock on colons and the date on dashes. getOrderMapTime returns hours and minutes of the start, a dash, then hours and minutes of the end. getOrderMapDate returns the second and third dash-separated fields of the start date. The logic is fine. The trouble is that the names encode nothing, so result1 versus result2 is the only hint of which method returns what.

I'm renaming the locals to describe what they hold. The comma split becomes split, with start and end. The space splits become startParts and endParts. The clock strings become startClock and endClock, and their colon splits become startTimes and endTimes. The formatted range becomes timeRange, the date split becomes startDate, and its output becomes monthDay. I could pull the shared parsing into one helper or a small value object, since both methods repeat every step. But that would change structure, and it might change which exceptions fire where. A pure rename keeps the behaviour identical and is easy to review. Dedup can come later.

Edge cases stay as they are on purpose. Each method still computes the value it doesn't return: getOrderMapTime builds monthDay and getOrderMapDate builds timeRange. So input missing a comma, a space, a colon or two dashes still throws ArrayIndexOutOfBoundsException in both, as the doc comment above warns. I'm not touching the doc comments, and the signatures are unchanged, so no caller needs to change.

A test should pin the current outputs. For a well-formed pair like a start on a June 15 date and some end, getOrderMapTime should give the hour:minute range and getOrderMapDate should give "06-15". The test should also confirm that malformed input still throws in both methods. Because the methods are private, this probably goes through whatever public path in the dialog uses them, or through reflection.